In the picture-upload helper, the last integer argument to both `savepic` overloads is called `size`, and `compressBitmap` keeps its value in a local also called `size`. The value is really a compression quality: it is overwritten with 100 for small inputs and raised from 80 to 95 on wifi. Readers easily take it for a byte size or pixel dimension, which sits next to `width`. The parameter, the local and the comment should say "quality", with no change in behaviour.

Right now `savepic(File, byte[], int width, int size)` decodes the bytes with `BitmapApi.funGetPic`. When the input is under 512000 bytes, it re-decodes at full size with `BitmapFactory.decodeByteArray` and sets `size` to 100 before calling `sub_saveBitmap`. The `File` overload passes `size` to `saveFile`. In `compressBitmap`, `size` starts at 80 for the small copy and becomes 95 when `UsefulApi.getNetAvailable` returns 1, the case the comment calls wifi. Every use treats the number as a 0–100 quality level, and nothing treats it as a size. The name is simply misleading, and it invites confusion with the 512000-byte threshold sitting right beside it.

I am renaming it to `quality` in both overload signatures, in the comment that says small inputs ignore width and the quality value, and in the `compressBitmap` local. I could add a constant or a wrapper type, but that is more than a naming fix needs. I will keep the pure rename so that every value, condition and call order stays exactly as it is. That includes making the small copy before the big file is overwritten in place, and the unchanged `width` of 1024 in the wifi branch. The parameter names of `sub_saveBitmap` and `saveFile` still need a look, so that the whole chain reads consistently. The same kind of naming cleanup is happening elsewhere too, for example `keyword` becoming `cid` in the card-details cache helper.

Behaviour must not move at all. A test can pin this down: inputs under 512000 bytes are still saved at quality 100, the small copy is still 800 wide at quality 80, and the big file still gets 95 on wifi and 80 otherwise.